The record list adapter no longer compiles against the updated shared list library. The base adapter's constructor now takes an extra argument. The item layout hook, the holder's binding accessor and the item listener callback have all been renamed. I want the record list and its nested project grid building and behaving as before: one row per record, and a three-column project grid inside each row.

Right now RecordAdapter extends CommonAdapter<PregRecord> with variableId 23 and 16, followed by the callback and listener. It reaches the row binding through holder.n, supplies its layout through an override named j(), and builds an anonymous CommonAdapter<Project> per bind whose ProjectItemBinder implements bindItem. The library, and fragments like RecordAddFragment and RecordDetailFragment, now expect a third integer after the two variable ids, getItemViewLayoutId() as the layout hook, holder.binding for the row binding, and onItemClick on ItemListener. Every one of those old names is a compile error now. I'll keep the values the same: 23 and 16 for the outer adapter, and 23 and 0 for the inner one. I'm passing 0 for the new slot, matching the RecordDetailFragment adapters, though what that third parameter controls still needs a look. The layouts stay R.layout.item_preg_record and R.layout.item_project.

ProjectItemBinder's body stays empty. It only changes which method it overrides, so taps on a project cell still do nothing. I'm keeping the fresh GridLayoutManager and inner adapter on every bind so recycled rows never show another record's projects. Caching per holder would be cheaper, but it risks exactly that leak. A test should confirm that a bound row has a three-column grid whose items match that record's projects, including after the row is recycled.